Opening the charge-code agreement screen from React Native crashes when the ExpensiveProduct bean is not Serializable. The builder casts the parsed bean to Serializable, and that cast throws ClassCastException. The bean is also passed on to the distribution guarantee screen as a serializable extra, which has the same dependency. The product data should reach this screen and the next one the same way the shop settings list passes it, as a JSON string. That removes any need for the bean to be Serializable and keeps every entry point consistent.

Right now fromReactNative reads "ExpensiveProduct" from argvs as a String and parses it with Gson into AttributeMo.ShopGroupAttributeList.ExpensiveProduct. It then casts the bean to Serializable before calling putExtra. If the bean is non-null and the class does not implement Serializable, that cast throws. The load path reads the extra back with getSerializableExtra and a cast. The agreement success handler forwards the bean to DistributionGuaranteeActivity with the same Serializable overload. So the whole flow depends on the model class being Serializable. The shop settings list already passes a JSON string, so the two entry points also disagree.

I am switching the extra to a JSON string everywhere. fromReactNative puts the argvs string through unchanged. The load path uses getStringExtra and parses it with Gson. The handoff to DistributionGuaranteeActivity serializes with toJson. Making the bean implement Serializable (or Parcelable) would also work, but it ties a Gson model to Android serialization. It also leaves two extra formats to reconcile. A string matches the existing list caller and needs nothing from the model. The Serializable import goes away.

For edge cases, a missing argvs value gives a null string, and Gson's fromJson returns null for a null string, so expensiveProduct ends up null much as before. A non-String value in argvs still throws at the cast, and the comment keeps saying so. DistributionGuaranteeActivity now receives a string, so its reader probably has to switch from getSerializableExtra to getStringExtra plus Gson. I still need to check that, along with any other caller that launches either screen with the old serializable extra. A test should start the screen through fromReactNative with a JSON string and confirm the parsed product matches. It should also confirm a null value yields a null product without crashing, and that the guarantee screen gets a string it can parse back to an equal bean.